The load-more footer asks for the next page more often than it should. While a page is still on its way, any rebind of the footer, such as after notifyDataSetChanged, asks the listener again. A quick double tap on the footer to retry after a failure also asks twice. Callers then fetch and append the same page twice. Each page should be requested exactly once until a new load state is reported.

When LoadMoreAdapter binds the footer while loadState is STATE_LOADING, it calls onLoadMoreRequested. That is how scrolling to the end starts the next page. But LOADING means two things: "go fetch" and "a fetch is in flight". Every rebind in that state fires the listener again, whether from a data-set change or from scrolling the footer out and back. The retry click handler calls the listener, sets LOADING, then calls updateFooter. If updateFooter rebinds the footer, which is probable, that same click may request the page again. The footer also stays clickable while loading, so a second tap asks once more. Comparing states alone can't separate "should ask" from "already asked". So I'll keep a separate boolean, loadRequested. The bind path sets it when it fires and skips firing while it is set. The click handler sets it before updateFooter. setLoadState clears it, so the next reported state, including a fresh LOADING, can trigger one new request. I also want the LOADING branch of updateFooter to disable loadMoreContainer, so a second tap during the pending request does nothing.

I still need to check that the other state branches re-enable the container, or retry will stay dead. I also need to confirm that onLoadMoreResult goes through setLoadState and so resets the flag. Tests should pin down two things. A notifyDataSetChanged while the first page is pending leaves the request count at one. Two taps on the retry footer after a failed result add only one request.